The app-op permission check in checkAppPermission compares the package name with the resolved package through a helper whose name, OooO0OO_2.OooO00o, does not say what it does. That makes this permission-mode logic hard to read and review. The comparison should go through a clearly named, standard null-tolerant equality utility, and its behaviour should not change.

Right now checkAppPermission picks a package string `str` and works out `modeStr`. If the calling uid isn't Process.myUid(), or if `packageName` and `str` aren't equal, it asks o0000oo_2.OooO0OO for the op mode. Otherwise, on API 29 and later, it takes the per-uid path. The equality test goes through OooO0OO_2.OooO00o, and nobody reading this code can tell what that is. I expect it is a null-tolerant equals, since that is how it's used, but I'll open it to confirm it really is plain equality before I swap it out.

ObjectsCompat.equals from androidx.core gives exactly that meaning under a recognisable name, and it handles null on either side. I'm not reaching for Kotlin's `==` because I want the replacement to be a one-to-one swap of the helper call. The import also has to change. Other call sites of the old helper may still exist, and I should check whether it is still used anywhere. A test should pin down both branches: equal names go to the API 29 path, and differing names or a null package go to the AppOps call.